When a user is followed, whether one at a time or in a batch, follow observers are never notified. Block observers fire instead, so screens that show follow state go stale while block-related screens refresh for no reason. Follow-status checks can also race with concurrent additions. Follow changes should notify follow observers, and the follow lookup should be reliable under concurrent use.

In RelationshipManager, both the batch add and addFollowedUid update getFollowedUids() under its lock. When something new is added, though, they post the timestamp to getBlackLiveData(). That looks like a copy-paste slip from the block path. The follow observer registered through observe2 never hears about follows, and the block observer gets spurious events. The fix is to post to getFollowLiveData() in both places. I keep the timestamp value so that each change stays distinct, and I keep the rule that duplicates post nothing.

isFollowed currently reads the set without the lock while the writers hold it. If the backing set is not thread-safe, a concurrent add can corrupt the read. I wrap the contains call in the same synchronized block and update the KDoc to match. A null uid still returns false. I'm locking on the existing monitor rather than swapping in a concurrent set, because that keeps this change local. The block-side methods probably deserve a look for the mirror-image mistake. A test should check that adding a new uid fires only the follow observer and not the block observer, and that re-adding a known uid fires nothing.